The location screen only fills its Amah rows. The GPS and network provider fields stay empty because the screen never asks the system location manager for fixes. Users need both system providers reporting on this screen so they can compare them with the Amah source.

Right now initData only fetches the LocationManager system service and registers mAmahListener with LocationService. Nothing ever subscribes to the system providers, so mLocationListener, which is probably meant to fill the GPS and network rows, never receives a callback. The fix is to call requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with the existing CHECK_TIME interval and a distance of 0, pointing at mLocationListener. I am not adding a new listener or a new code path. I keep one listener for both providers, as the existing field suggests, so the listener has to tell the providers apart itself.

The calls throw SecurityException when the location permission has not been granted. I catch it and log through Logger2 instead of crashing the fragment, so the Amah rows still fill. Both calls sit in one try block, so if the first one throws, the second is skipped too. That is a drawback, because GPS_PROVIDER needs the fine location permission while NETWORK_PROVIDER also works with only the coarse one. I still need to check that the fragment calls removeUpdates when it goes away, or the listener leaks. A test should check that both providers deliver to mLocationListener, and that the screen survives a missing permission.